The repository's SMS OTP generation currently hands callers an `OTPResult` from the dto result package. That is not the type the rest of the OTP flow should work with. Callers need `generateSMSOTP` on `CommonRepository` to deliver the remote OTP response model instead, so that what comes back from the server reaches them unchanged. The interface and its implementation must agree on that type.

Right now `CommonRepository.generateSMSOTP(CommonRequest)` returns `MutableLiveData<AuthxResult<OTPResult>>`, and `CommonRepoImp` builds that same LiveData type. It reads the encryption key from `PreferenceStore`, encrypts the request with `RequestEncryptor`, and enqueues `api.sendCommonRequest`. I want the declared type to be `OTPResponse` from `data.source.remote.model.response`. That way the repository exposes the server's response model directly rather than the `OTPResult` wrapper. Other methods, such as `generateSoftToken` and `validateSMSOTP`, keep their dto result types. This change is scoped to SMS OTP generation only.

The interface and `CommonRepoImp` have to change together, including the `OTPResult` import, or the override no longer compiles. The callback body that posts into `result` probably needs to build an `OTPResponse` now. Any use-case or view model observing this LiveData also needs its generic type updated. I still need to check whether `OTPResult` is used anywhere else before touching it. A test should mock `api.sendCommonRequest`, call `generateSMSOTP`, and assert that the emitted `AuthxResult` carries an `OTPResponse` on success and an error on failure.